In the picture detail screen, the field and parameter called `photo` actually holds the poster's avatar URL, while `url` holds the picture being viewed. Having both named like images makes the code easy to misread; a reader could think "photo" is the picture that gets saved. Please rename it so the name says it is the avatar URL, in the field, in the `start` parameter and in the Javadoc. Behaviour must stay the same, including the bundle key that callers and `initView` already rely on.

Right now `PictureDetailActivity` keeps four strings: `url`, `photo`, `name` and `time`. `start` puts them into a bundle under the keys "url", "photo", "name" and "time". `initView` reads them back. It loads `url` into `ivPicture`, and it loads `photo` into `ivPhoto` with a placeholder. So `photo` is really the avatar. The save branch in `onClickView` saves `url`, and a comment has to say it is not saving the avatar. That comment is a sign the name is confusing.

I'll rename the field and the `start` parameter to `avatarUrl` and realign the Javadoc `@param` lines. I'll also update the Glide call in `initView`, the assignment from the extras, and the save comment so they use the new name. I could rename the bundle key as well, but I'm choosing not to. The comment in `start` says the keys must match what `initView` reads. Other code might also start the activity with its own bundle or read that key, which I'd still need to check. Keeping "photo" as the key means the rename is internal only. The parameter order of `start` stays the same, so callers passing positional arguments still compile and behave the same.

There is no logic change. A test only needs to confirm that starting with an avatar value still puts that value under the "photo" extra. It should also confirm that `ivPhoto` loads it and that saving still uses `url`.